The wallpaper screen has no entry points for the grid-selection and rewarded-ad code to call back into. Picking a wallpaper, or unlocking one by watching a rewarded ad, should open it for preview or download it first. The ad loading dialog should be prepared and shown while the ad loads.

WallpapersActivity already has handleWallpaperClick, which previews a wallpaper or downloads it first, and it has createLoadingDialog and showLoadingDialog. The helpers that need these, WallpaperSelectedLambda, WallpaperUnlockCallback and WallpaperDownloadTask, probably live in other classes and need named hooks on the activity. I am adding two static methods, onWallpaperSelected and applyWallpaper, that take the activity and a WallpaperItem and both delegate to handleWallpaperClick. I am also adding onAdRequested and showAdLoadingDialog, which wrap the two dialog methods.

I could have the callers use handleWallpaperClick and the dialog methods directly. I prefer thin named wrappers so each caller's intent is clear and the underlying methods can stay as they are. The ad paths that unlock nothing, where no ad starts or the ad fails to load, go through the new AdResultHandler, which does nothing. I still need to confirm that the download task dismisses the loading dialog and shows its message on those paths. A test should check that both selection entry points lead to the same preview-or-download behaviour.